The request-building code in app.request is hard to read and maintain. The types it depends on have opaque names like v_2, e_2, o_2, p_2 and t_2, and it calls methods like h(), d(), a(), b(), c() and g(). No one can tell from the code what a header, interceptor, request body or request manager is, or what each call does. The types and methods it uses should get names that say what they are. Callers, including the Kotlin helper tests, should refer to them by those names. Request behaviour must not change.

Right now createRequest takes a v_2 manager and an o_2 body. It pulls an e_2 client out through requestManager.h().d(e_2.class) and a cast, then builds a RequestConfig. For each header it calls httpRequest.a(header.a(), header.b()), and for each interceptor it calls c((p_2) …). After setting the five callbacks it hands the request off with requestManager.g. The logic is fine; the names are the problem. A reader has to trace every single-letter call to know it means "get registry", "look up by class", "add header" or "send".

I'll rename across the board. v_2 becomes RequestManager with getRegistry() and send(). e_2 in app.request becomes HttpClient, and its nested b_2 becomes HttpClient.Builder. The j3 e_2 becomes Header, with getName()/getValue(). p_2 becomes Interceptor, t_2 becomes Request, and o_2 becomes RequestBody. RequestConfig's overrides become createBuilder() and build(), and the builder's f0–j0 become onSuccess…onComplete. Renaming also ends the awkward clash between the two e_2 classes, which today forces the fully qualified j3.e_2 in the loop. If the registry's get is generic, the cast on lookup can go. I'm renaming rather than wrapping these types in adapters, because adapters would leave the opaque names in place underneath. Every declaration and caller has to move together, including the Kotlin test's import alias and its constructor calls. createRequestWithDefaults only needs its signature types changed; its mask handling stays as it is.

The existing HelpersTest round trip should pin the behaviour down. With a registered HttpClient, a header, an interceptor and a text body, the server should still see "POST /items t1 yes hello" and the calls should come back as success then complete. The defaults path with mask bits 2 and 4 should still report the missing endpoint's status through the error handler, then complete.